The speech service misbehaves when a new text is spoken while an earlier one is still playing, and after a client rebinds. The old playback thread can keep running, or its stop events can clobber the new run. A rebound client also isn't counted as using the service. Speaking again should cleanly replace the old playback, and rebinding should mark the service as in use.

Right now onRebind sets mServiceInUse to false, which is backwards: a client has just bound again, so the service is in use. Probably this lets the service shut itself down while a client holds it. In stop(), the code calls mPlayerHandler.wait(10000) on the thread object. That is Object.wait, not a wait for the thread to finish, and it is called without holding the monitor, so it probably throws IllegalMonitorStateException instead of waiting. I switch it to join(10000), which is what the following isAlive check and interrupt already assume.

speak() calls stop() and then immediately resets mFullText, mLanguage and mStop. If stop() gives up after its timeout, or the player is still alive, the old thread sees the new state and can post EVENT_PLAY_STOPPED or EVENT_WAIT_SHUTDOWN afterwards. Before setting the new state, I interrupt a still-live player and join it without a timeout. Then I remove those two pending messages from mHandler so stale stop or shutdown handling can't hit the new run. This join has no time limit, so the player has to respond to interruption. A test should start speaking, call speak() again mid-playback, and check that only the new text plays and the service is not stopped.